When a poll loads, each option's bar should grow from empty to its share of the votes. For example, 35% should fill to 0.35 of the bar. Right now the animation code in the vote list adapter calls methods that don't exist on ValueAnimator, so the bars don't animate as intended.

When an option's rate is above zero, the adapter builds a ValueAnimator from 0 to rate/100 and sets a decelerate interpolator. Every other call on it uses short, unclear names: d(800L), a(listener), a() with no arguments, and u() for the current value. These are not the standard ValueAnimator API, so the animator never gets its duration, listener or start. The fix is to use setDuration(800L), addUpdateListener, start(), and getAnimatedValue() cast to float. I'm keeping the 800 ms duration, the decelerate interpolator, and the rule that skips options with rate 0.

The progress view this feeds becomes a real View. Its setTargetPercent clamps the value to the range 0 to 1, and onDraw fills that fraction of the width. So invalidate() on each frame is enough to redraw the bar. One thing still needs a look: animators can pile up on recycled rows when getView runs again. A test should check that for rate 35 the last value handed to setTargetPercent is 0.35.